The history screen no longer fits the shared air-quality record that the rest of the app now uses. Its hourly icons and its trend chart still read older field names for the station's level and each reading's value. The screen should show the hourly quality-level icon and chart the AQI readings in the same way as the other chart screens. Otherwise the history view drifts from the service data.

Right now the handler picks each hourly icon from the activity's hourIconGrid. The row is the hour, or hour-12 for afternoon hours, and the column is the parsed currentStation.level. Chart data comes from parsing each record's value. The record type is being reworked around the service's own names: qualityLevel, qualityStatus, aqi, dateTime and so on. The other chart screens (ChartDialogActivity and the three- and seven-day fragments) are switching to parse aqi. So this handler should read qualityLevel for the icon column and aqi for the chart points. Otherwise it plots a different field from its siblings. The activity's icon grid is also referred to as zoushimap now, and I should check that the activity really exposes that name. The name itself is unclear, but I'm keeping it to match.

The routing stays the same. Hours below 12 go to morningContainer, and the rest go to afternoonContainer at row hour-12, so an hour of 24 or more would overrun the grid. Both parses still throw on non-integer text, such as a decimal AQI or an empty level. A test should check that hour 13 with qualityLevel "2" uses row 1, column 2 in the afternoon container. It should also check that chart data equals the parsed aqi values.